The click listener behind the Alexa routine editor still leans on several helper types with unclear names and on fragment-manager internals: a dialog builder with one-letter methods, direct writes into a dialog's parameter object, custom permission wrappers, a home-grown icon picker, and a fragment transaction assembled by hand. The routine activity it serves now extends AppCompatActivity and uses a standard icon-picker callback, so this listener should do the same. It should rely only on public AndroidX and library APIs, keeping every dialog, permission request, preview playback and widget-pinning flow working exactly as users see it today.

Today the listener's switch builds its dialogs through a builder type `ho0`. Its calls are `r`, `q`, `o`, `l`, `n` and `s`, and in the pin-widget branch it reaches into `builder2.y` as a `DialogParams` to set the adapter and click listener by hand. Permission checks go through `ContextPermissions` and `ActivityPermissions`. The widget manager comes from a cast of `nh0.k(activity)`. Preview URIs come from `GenericFileProvider.d`. The icon picker is an `IconPickerDialog` configured with `IconPickerSettings` and shown by building a `BackStackRecord`, flipping `mDismissed`, `mShownByMe`, `mReorderingAllowed` and `mAllowAddToBackStack`, and forcing `execPendingActions`. The activity side has already moved to `AppCompatActivity` with `IconDialog.Callback`. So `activity.errorCallback` and these helpers no longer line up with the host, and this file has to follow.

For each piece I map the intent onto the public equivalent and do not try to keep the old plumbing. The builders become `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setAdapter` and `show`. The permission wrappers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the request codes 10100 and 10110 stay unchanged. `AppWidgetManager.getInstance(activity)` replaces the cast. `LabelItem` becomes the autolabel `Label`, since `labelsView` is an `AutoLabelUI`.

The hand-built transaction is the riskiest part. It writes private fields and would break on any fragment-library update. `DialogFragment.showNow(supportFragmentManager, "icon-dialog")` gives the same result: the dialog is added under that tag and executed synchronously. `IconDialog.newInstance(settings)` replaces constructing the fragment and assigning `settings`. The settings arguments carry over one-to-one: filter, search, headers and title visibility, `R.string.icd_title`, and the trailing `1, false, false, false`. Since `activity` is a `FragmentActivity` now, I take the fragment manager from it directly.

Some edge cases need care. The old delayed task ran on `dialog.handler`, which belongs to the dialog fragment. I switch to a `Handler` on the main looper: same thread, but no longer tied to the dialog. So `TaskRunnable` case 23 should tolerate the dialog being dismissed within that 1000 ms. When `findFragmentByTag` returns an existing dialog, the code still shows it again, as before. That path deserves a look, because adding an already-added fragment can fail. The audio-command chooser now passes a null item listener and puts `DialogChoiceListener` on a positive OK button, where the old code passed it through `o`. I need to confirm that `DialogChoiceListener` reads the checked position from the dialog rather than relying on the `which` argument, or the on/off choice would be lost.

Other code has to move with this. `GenericFileProvider` needs to expose `uriFor(Context, File)` in place of `d`, and I should check every other caller of `d`. The activity's companion renames (`playPreview`, `runOrConfirm`) must match what this listener and the sibling listeners call. The `ItemLongClickListener` and the main activity go through the same builder replacement, so the remaining users of `ho0` and `DialogParams` can probably go once nothing references them.

A test should pin down several behaviours. The audio-command chooser shows the two strings with the first preselected, and confirming passes the chosen index to the `lh1` handler. When RECORD_AUDIO is missing, the code requests it with 10100 or 10110 respectively and returns early. The icon picker ends up attached under "icon-dialog" immediately after the click. On API 26+ with pinning supported and labels present, the chooser lists the two widget options and cancel. With no labels, it pins directly.